In InspDoclinkServlet, getInspDoclinksInfo builds its log line, its WORKORDER where clause and its error message with chained StringBuilder calls. This makes simple one-line strings hard to read. The same pattern is being cleaned up in the other servlets. I want these strings written plainly. The output must stay the same, including the quote escaping on location in the where clause.

In getInspDoclinksInfo, three strings are each built with a new StringBuilder, a few append calls and toString(). The first is the debug println of location. The second is the setWhere clause on the WORKORDER set, which filters F_WORKTYPE to PM_I and matches LOCATION after replacing each single quote with two. The third is the message of the Exception rethrown from the catch. Each is a single expression, not built up in a loop, so the builder adds nothing the compiler doesn't already do for the + operator. It only spreads one string across several lines. I'll rewrite each as a plain concatenation, matching how the sibling servlets are being tidied.

The one thing I must keep exact is the where clause. It still needs String.valueOf(location).replace("'", "''") between the quotes. The valueOf matters because a null location would then become the text "null" instead of throwing, the same as append did. The println and the exception message concatenate location directly, and that also prints "null" just as append(location) did. No other part of this file has to change. A useful check is that a location containing a quote still gives the doubled-quote where clause, and that the error text is character-for-character the same.